The bitmap helpers work but are hard to read. The drawable-to-bitmap conversion compares the drawable's opacity against a bare -1 instead of the framework's named opacity value. Its local variables are called "intrinsic" even when they hold a caller-supplied size. The file decoder names its bitmap after the method that produced it, and its scale calculation carries a cast that does nothing. I'd like these tidied so the intent is obvious at a glance, without changing the size, pixel config or scaling of any bitmap either helper produces.

Right now `drawableToBitmap` picks a width and height: the requested value if it is above 0, otherwise the drawable's intrinsic size. It stores them in `intrinsicWidth` and `intrinsicHeight`, which is wrong whenever the caller passed a real size. It then picks ARGB_8888 unless `getOpacity()` returns -1, in which case it uses RGB_565. That -1 is the value of `PixelFormat.OPAQUE`, but a reader has to know that. The decode-and-scale helper holds its result in `decodeFile`, the same name as the `BitmapFactory` call. It also casts `width` to double before dividing 600.0d by it, and Java already widens the int because the other operand is a double.

The fix is renaming plus swapping the literal for `PixelFormat.OPAQUE`, which needs the `android.graphics.PixelFormat` import. I'll call the sizes `bitmapWidth`/`bitmapHeight`, since that is what they become whichever branch supplied them. The result becomes `bitmap` and the decoded image becomes `decoded`. I'm keeping the structure as it is rather than also reworking the config choice or the hard-coded 600 limit. That would be a behaviour change, and this pass should be purely cosmetic.

Edge cases stay as they were. A width or height of 0 or less still falls back to the intrinsic size, and if that is also not positive, `createBitmap` still throws, as the existing comment says. A null decode still returns null. Images 600 px wide or less keep scale 1. Dropping the cast yields the same float, because the division happens in double either way before narrowing. Nothing outside these methods should need touching, since no signatures change.

A test should pin down that an opaque drawable still yields an RGB_565 bitmap and a translucent one ARGB_8888. It should also check that explicit sizes win over intrinsic ones, and that non-positive sizes fall back to intrinsic dimensions. For the decoder, a 1200 × 800 file should come back at 600 × 400, as the comment's example says. A narrower image should come back unscaled, and an unreadable path should return null.